Several Compose-rendering classes import androidx.compose.runtime.ComposerImpl under the alias UiComposerImpl and cast to that alias. The alias adds indirection and hides which runtime type is meant. Code should refer to ComposerImpl by its real name, consistently across the affected files.

In StoryActions, the render method casts its Composer to UiComposerImpl, which is just an alias for androidx.compose.runtime.ComposerImpl, and then calls startRestartGroup on the result. The alias changes no behaviour. Nothing in the imports here collides with the plain name ComposerImpl, so the rename is not needed. It probably just makes readers stop and check what UiComposerImpl is. I can import the class under its own name and update the cast. This is purely textual: the runtime type, the group key -1493607964, and the restart-scope handling all stay the same.

The same alias appears in SessionController5, CourseHeaderViews, SettingsScreen, SponsorshipHolder, UiBlockFunction and LoginUiUtils, including the isSkipping checks in UiBlockFunction. All of those need the same edit in one pass, or the naming stays mixed. Other files may use the alias too, and a project-wide search should find them. In each file I still need to check that no other import already binds ComposerImpl. There is no behaviour to test; a successful compile is the check.